The generated PL/SQL wrapper classes, TSF_STATUS_SQL among them, are full of casts that do nothing. Examples are (java.math.BigDecimal) on the result of getBigDecimal, (String) on getString, and similar casts on getDate and on values passed to setString. Each call already returns or expects that exact type. The casts add noise, trip IDE and static-analysis warnings about redundant casts, and make the call wrappers harder to read and review. I'd like these redundant casts gone across the wrapper classes, and every wrapper should keep exactly the same runtime behaviour, including how SQL NULL results come back as null.

In TSF_STATUS_SQL, each of the four call methods runs executeUpdate and then reads out parameter 3 with getBigDecimal and parameter 4 with getString. Each value goes into a setter on the results object, and each read is followed straight away by a wasNull check that sets the field to null. Both reads are wrapped in casts to the type the getter already declares, BigDecimal and String. Those casts are identity conversions. They change nothing at compile time or at run time. They are just clutter that tools flag as redundant.

The fix is simply to drop the casts and leave everything else alone. The existing comments already warn that wasNull only reflects the most recent read, so it has to come right after its own get. I must not reorder anything, merge the checks, or put another read between a getter and its check. I'm also keeping the wasNull checks even where they are technically redundant for getBigDecimal and getString. They match the pattern used for the other readers, and the boolean results read through getInt do depend on them. Removing them would be a separate decision, and this task is about casts only.

The same cleanup applies to the other wrapper classes. That covers getString and getBigDecimal reads of error messages, file ids and error counts, and getDate reads in LC_AMEND_SQL. It also covers setString arguments and a cast on the result of createCallableStatement in the ITEM_LOC_COSTS wrapper. For that one I need to confirm the declared return type of createCallableStatement is already assignable to CallableStatement, or the build will break. For the setString arguments I need to check that the variables are declared as String. Anything that is a real narrowing conversion has to stay.

There is no behaviour to test beyond what already exists. The key check is that everything compiles. Existing tests, or a quick call against the database, should still give the same values: a NUMERIC out parameter comes back as a BigDecimal or null, and a VARCHAR out parameter comes back as a String or null.